A new appointment test needs to tap answer buttons in the preparation chat and reach its summary, so it needs the same way ChatScoreTest already has to find the open question's enabled answer button by its text. That lookup is private to ChatScoreTest, so other tests cannot reach it. It should be shared, not copied.

ChatScoreTest defines a private extension, View.option(text). It returns the first TextView whose tag is an Int, which is enabled and whose text matches. Otherwise it recurses through a ViewGroup's children. Answered buttons are disabled, so it only finds options of the open question. Because it is private, the new AppointmentRemindersTest case, which answers "A little" and "Quite a bit" and then ticks "Parking", cannot call it. Copying it into a second test file would let the two copies drift apart.

I'm moving it, unchanged, into the shared test helper file next to withText and declareLauncher, as an internal extension in com.telnetro.medicoach.common. Internal visibility is probably enough as long as both test sources compile in one module, but I still need to check that. ChatScoreTest then drops the private copy and the View, ViewGroup and TextView imports it needed. The other test imports option, waitFor and withText from the common package. No behaviour changes, so ChatScoreTest should still pass, and the new test uses the helper.